The save validator for multi-trip travel standards carries explicit casts that do nothing: a cast to IDataEntityProperty on a property lookup and a cast to String on a display-name lookup. They add noise and IDE warnings. Remove them without changing any validation behaviour or messages. Related files have the same kind of redundant cast.

In MultiTripStandardSaveValidator, the loop over dimensionNumber looks each dimension up in properties and casts the result to IDataEntityProperty. A few lines later it reads getDisplayName().get("zh_CN") and casts that to String. Both lookups probably already return those types, so the casts only add clutter and draw "unnecessary cast" warnings. I'm removing them and leaving everything else alone: the null check on iDataEntityProperty, the "标准对应的维度没有在元数据中设置。" message, and the formatted "%1$s没有填写。" message stay as they are. The same cleanup applies to StandardSaveValidate, TripReimAmountControlValidate, EntryBeforeShareOpPlugin, ErBillCheckOrgDisableSubmitValidator and the other validators with this pattern.

The one risk is a declared return type that is raw or Object. In that case dropping the cast would break compilation. It would not change runtime behaviour, so compiling the module is the real check. Removing a redundant cast changes no semantics. Existing save-validation tests only need to show that a missing dimension and an empty dimension value still produce the same messages.